The image picker adapter in the courier label flow is called `ImagePickerAdapter2`. The numeric suffix says nothing about its role as the base adapter for picking photos, and it reads like a leftover copy. It should carry a descriptive name so its purpose is clear and future subclasses read naturally. Behaviour must stay the same.

The open `RecyclerView.Adapter` in the adapter package holds the picked `ImageItem` list, a `maxCount` defaulting to 3, an optional add button and a nested `ImageItemClickListener` interface. It is `open`, so it is meant as a base others extend, and `BasePickAdapter` says that. I am renaming the class and its file together. The rename is purely nominal and changes no behaviour. A typealias would keep the old name alive, and I would rather have every caller use the new one.

Callers here only implement the nested interface. That includes the private inner `PhotoItemClickListener` in `LabelOrderFragment` and the standalone `LabelImageItemClickListener`. Their import and supertype move to `BasePickAdapter.ImageItemClickListener`, and the -1 "add photo" handling stays unchanged. Any subclasses, instantiations, or XML and proguard references to the old fully qualified name still need a search. The check that matters is that the project compiles and that tapping the add item and existing photos still behaves as before.